Character drawing code needs to follow the resource packs' new layout. Each pack now keeps its Seb layouts and its images in two separately named arrays. The old ambiguous array name is going away: other screens read it as Sebs, while Character reads it as images. Character's portrait, body and hair drawing still uses that old name, so it will not build against the packs as they now are. It also reads confusingly next to the Seb lookup on the line above. Every character draw should pick the same image for the same index as before, with no change in placement or layering.

Every drawing routine in Character follows the same pattern. It picks a Seb from one of AppData's three packs (portraitSprites, bodySprites or hairSprites) through `sebs[...]`. It then passes `frames[index]` from the same pack to AppData.drawSprite as the thing to draw. That happens in the portrait draw at x 31, the small portrait and hair draws, the body draw with Seb 4, the layered overlay, the full figure at x 186, and drawPortraitOnly. The name `frames` is the trouble. In Character it holds images indexed by portraitIndex, bodyIndex or hairIndex. In the install screen, `AppData.sprites.frames[6]` and `[7]` get `advance()` called on them, which is a Seb operation, and that screen is moving to `sebs[6]` and `sebs[7]`.

So the packs are being tidied so that Seb layouts live only in `sebs` and the drawable images live in a separately named array, `images`. Once `frames` no longer means both things, Character has to read from `images` wherever it passes the fifth argument to drawSprite. I'm renaming the field access rather than adding an accessor method. Character already reaches into `sebs` directly, so a plain field read matches the surrounding code, and a wrapper would only add a layer for no behavioural reason. I'm also not folding the Seb lookup and image lookup into a shared helper. The overlay and full-figure paths vary x, y, Seb index and skip conditions in ways that a helper would only obscure, and that would widen a mechanical change into a refactor.

Nothing about which index is used changes. The portrait-only path still uses Seb `PORTRAIT_SEB_INDEX[2]`. The overlay path still draws portrait 104 and the other special portraits at x - 2 and y - 51 and sets skipPortrait. Hair is still drawn when hairIdx is anything other than -1, so hair 0 stays a real image. Body 114 is still drawn through its own branch, and body and portrait still skip both 0 and -1. The full-figure path still does no filtering, so a -1 there still throws ArrayIndexOutOfBoundsException, exactly as its comment warns. I'm keeping all of that as it is, since this task is about the field name, not the drawing rules.

What else has to follow is any other reader of the packs' old array. The install screen is already being moved to `sebs` for its `advance()` calls. Anything that draws an image by index from a pack probably needs the same move to `images`. The easiest way to find every caller is to build once the pack type no longer has `frames` and let each compile error point at a missed site. I should also check that the pack loader fills `images` with the same contents, in the same order, that the old array held for these three packs. Otherwise a correct-looking rename would draw the wrong face or body.

One thing to watch is that `images` and `sebs` have different lengths and meanings. A slip that swaps them would still compile wherever both hold the type drawSprite accepts, so the types alone may not catch it. I'll read each call to confirm that the Seb comes from `sebs` and the image from `images`, and that the indices are untouched.

A test should pin down that, for a given character, each draw passes drawSprite the same Seb and the element of `images` at the same index as before. It should cover portraitIndex 104 in the overlay, a hairIndex of 0, a bodyIndex of 114, and zero or -1 body and portrait values being skipped. It should also confirm that the full-figure draw still draws hair, body and portrait at x 186, with body and portrait at y + offset.